The sale-list composable that renders a method's load (loading view, error with retry, or loaded content with an optional refresh indicator) still refers to the load-state classes and the sale query type by unclear, meaningless names. Those types now have readable names and fields elsewhere in the project, so this screen no longer lines up with them. It should use the same readable names, with no change in behaviour. Every state must still render as before, and the composer's groups must stay balanced, so a maintainer can read the branch without guessing.

Today the kind 10 branch of ScreenLambda2 casts method.g to vr1 and then branches on it. An ur1 shows the loading text. An sr1 reads its field a as an nf and passes it, together with the retry callback taken from method.h, to the error view. A tr1 checks its boolean b, draws an E block offset by 12 when b is true, and then calls b12.d with tr1.a and with the value from ((vr1)result.g).a(). Anything else falls through to ad1.d, and its result is thrown. The buildSalesFilters helper and the kind 10 branch also cast to SalesQuery.

The need comes from the load-state types. Their new definitions are LoadState, LoadingState, FailedState and LoadedState. FailedState holds an ApiException named error. LoadedState holds data and isRefreshing, and it overrides value() to return the data. LoadState.value() itself returns null. The query type is now spelled SaleQuery. Once the old names are gone, this file has to follow them or it stops compiling. It is also much easier to read when the checks say LoadingState or LoadedState.isRefreshing than when they say ur1 or tr1.b.

I will rename in place and keep the structure exactly as it is. I could add a thin adapter that maps the old names onto the new ones, but Java has no type alias, and an adapter would only keep the unclear names alive. The class comments on the new types already point at ScreenLambda2 kind 6 and LoaderContent, so this file is expected to use them directly. The switch cases stay numbered as they are, and so does the order of the three checks.

The edge cases are mostly about leaving the composer logic alone. Each branch opens d0 with its own key and closes with q(false). The loaded branch nests a second group for the refresh indicator, and both of its paths open a d0 so that the single q(false) after them stays balanced. None of those keys or calls move. The second argument to b12.d still comes from result.g, a separate holder from method. With value() it is null unless result.g holds a LoadedState, so the as3 cast then just passes null. That matches the old a() only if the old base method also returned null, which I should confirm. The error passed to the error view changes type from nf to ApiException, so I still need to check that the callee's parameter type accepts it.

Several other things have to change along with this. The comments inside the branch name the old classes and fields, so they should name LoadState, LoadingState, FailedState, LoadedState, isRefreshing and value() instead. The SaleQuery cast in buildSalesFilters has to change with the one in kind 10. Other readers of the load state, such as the kind 6 branch that the new types mention, probably need the same rename. Whatever code writes into method.g and result.g also has to store the new classes, or these casts will fail.

A test should render the branch once for each state. A LoadingState should show the loading text. A FailedState should show its ApiException, and pressing retry should run the callback from method.h. A LoadedState with isRefreshing true should show the offset progress block before the content, and with false it should not. A test should also check that a value in method.g that is not one of the three states still reaches the thrown ad1.d result, and that the composer's groups stay balanced on every path.